In the calculator screen, the boolean that decides whether a result stays on screen or is handed back to the caller has a misleading name. It reads as if true means "return the result", but true actually means the screen stays open and shows the result. Rename it so that the name matches what it does, to prevent future misuse. Behaviour must not change.

The field starts out true, and it stays true while automatic calculations fire from the text watcher. Those fire once the input, after the currency prefix is stripped, is longer than three characters. While the field is true, the result is only shown. When the user presses calculate with the required fields filled, including the handover date, the field is set to false before calculate() runs. Then the result handler, on the !returnResult branch, puts "calculator_result_bid_amount" into an Intent, sets RESULT_OK and closes the screen. So true means "do not return". That is the reverse of what returnResult suggests, and the nearby comment has to explain the inversion.

I could flip the value and its checks instead, keeping returnResult but starting it at false. That touches every condition and risks a logic slip. Renaming it to stayOpen keeps the initial value and every assignment and check the same. Only the meaning of the name changes, so behaviour cannot shift. The comment in the text watcher that names the field needs the new name too. The field is private, so nothing outside this class should depend on it. The existing behaviour is what a test should pin down: automatic results keep the screen open, and an explicit calculate press returns the price and finishes.